Action labels in the navigator code, such as Remove, Locate and Properties, are fetched from DVWStringPool by bare integer indices like 4, 104 and 110. Nobody can tell which text is meant without looking it up, and mistyped indices go unnoticed. The lookups should name the string they fetch, with no change in what users see.

In SubjectActions the action arrays build SubjectPropertiesAction, Remove and LocateVW with DVWStringPool.get(4), get(104) and get(110). The same indices appear in Target, Source and probably more classes. Changing one table entry therefore means hunting down every literal by hand. I plan to swap each literal for a named constant on DVWStringPool, such as DVWGN_PROPERTIES, DVWACTION_REMOVE and DVWACTION_LOCATE. I am keeping get() as the lookup call rather than adding per-string accessor methods, so callers change only in the argument.

Each constant has to hold the exact value of the literal it replaces. Otherwise a label quietly changes. The array shapes and separator NavActions stay as they are. A test should check that each constant equals its old index and that the rendered labels are unchanged. It should also check that actions[0] and actions[4] are still the default actions in SubjectActions.